The trading panel's three event streams (the start signal, the asset/indicator events and the target events) each hand every value to only one reader. When the run loop, the notifications and the robot all read the same stream, each event reaches just one of them, and anything that starts reading late misses what was already sent. Every reader should see each value, and a late reader should get the most recent one. Also, when settleBet finds that the current asset still matches the selection, that asset should go out as the asset to trade, the same way refreshBets delivers its pick.

Right now balanceProvider, errorChannel and settleHandler are each built with ChannelFactory.create<Any?>(1, null, 6) and wrapped in an EventStream, exposed as token, betHistory and debugLogger. The meaning of those three arguments is unclear from the call alone, but the design is a channel, and a channel delivers each element to exactly one receiver. With several parties reading the same stream, the run loop, the notifications and the robot compete for events instead of each seeing all of them. A consumer that subscribes after a value was sent and taken has nothing to catch up on.

What the readers need is broadcast with a remembered latest value, which is a MutableSharedFlow with replay = 1. I'm choosing that over a StateFlow because these streams carry events, not state: a StateFlow would drop a repeated equal value, and the start signal is always Unit, so a second run's signal would be swallowed. I'm also not keeping the channel and fanning it out by hand, since that would reimplement what a shared flow already does. For the public side I expose asSharedFlow() in place of EventStream, so readers get a read-only view and cannot emit. The three streams keep the same construction arguments as each other, and I'll rewrite the comment above balanceProvider to describe the new behaviour rather than the channel arguments.

The send calls become emit: in refreshBets, awaitTarget, the retry path after awaitSignal, and settleBet. The launchTrading extension also sends Unit through modeUpdates, which is just balanceProvider, so it has to become emit too, and the doc on modeUpdates should say "emits". Any other file that calls send, receive or trySend on these fields, or treats token, betHistory or debugLogger as an EventStream, will no longer compile or will behave differently, so I still need to search the project for those uses.

The settleBet change is a behaviour change in its own right. Today, when the current asset matches the selection from handleEvent, it goes to settleHandler, the same stream that awaitTarget feeds with targets. That mixes "asset to trade" with "target" on one stream, while refreshBets puts its pick on errorChannel. Making settleBet emit the kept asset on errorChannel lines both paths up: whether the selection is kept or refreshed, the asset to trade arrives on betHistory. The mismatch branch still calls refreshBets and returns. Readers of debugLogger that relied on receiving the asset from settleBet probably need checking, since they will now only see awaitTarget's targets.

Edge cases: with replay = 1 and the default suspend overflow, emit doesn't block when nobody is subscribed; the value just sits in the replay cache. With a slow subscriber, emit can suspend once the one buffered slot is unconsumed, so a reader that stalls could hold up launchTrading or settleBet. Replay also means a new collector immediately gets the last value, possibly one from a previous run; consumers that must ignore stale values may need to account for that.

Tests should pin down that two concurrent collectors of token each get the start signal; that a collector subscribing after an emit receives the latest value; that settleBet on a matching asset emits that asset on betHistory and nothing new on debugLogger; that on a mismatch it goes through refreshBets; and that awaitTarget's target still arrives on debugLogger.